Cached H5 page files are saved to and looked up from the public Downloads folder, using a hard-coded package folder in some web views. Lookups can miss and depend on shared-storage access. Cached files should live in the app's own storage, so pages reliably load them offline.

Today `WebViewLoadSourceService` writes downloaded page resources to the public Downloads directory under `packageName/h5`. The web view fragments rebuild that path on their own when a `ytxioscustomscheme` request is intercepted. `WebViewX5Fragment` and `WebViewFragment` hard-code "com.nortevio.silver", which probably differs from the real package name. `WebViewYingMiFragment` uses the package name but leaves out "h5". So the reader and the writer can disagree, and everything relies on a shared-storage location that newer Android versions restrict.

I am moving every site to `getFilesDir()` plus "h5": the service and all three fragments. That directory belongs to the app and needs no storage permission. The old `Environment` imports go away. In the fragments, `getActivity()` may be null if a request arrives after detach, and that still needs a look. Files already cached in the old location will not be found. The time stored in MMKV might stop the service from downloading them again, which also needs checking. The test should place a file under the app's `filesDir/h5` and list its name in the MMKV set. It should then confirm that an intercepted `ytxioscustomscheme` request returns that file's contents.